Importing a PKCS12 file as a file-based device does not produce a usable device. The import returns no device object, and the stored PKCS12 file keeps the caller's password rather than the internal keystore password. Opening that device later fails because the store cannot be read. Other store types keep working.

A PKCS12 device should open without knowing the user's password. Logging in with the user's PIN should then unlock it and expose its containers. A wrong PIN should be reported as a password error. This matters because apps that import their own PKCS12 credentials currently cannot use them at all.

When the device is opened, `DeviceFile` calls `loadKeyStore(ProviderFile.KEYSTORE_PASSWORD)`. It then creates the `KeyStoreEx` sidecar and, for a fresh file or one without an SO config, writes the SO config. This works for BKS-style stores, which the import path writes under `KEYSTORE_PASSWORD`. A PKCS12 import is different: it is written under the caller's own password, so that first load throws and the whole open fails. The import also returns a null device and loads the PKCS12 bytes with a null password. I fix that on the provider side so it loads with the given password and returns a new `DeviceFile` for the written path.

For this class, opening cannot know the PIN, so I defer loading. I wrap the initial load. If it fails and the file type is PKCS12, I swallow the error and leave `keyStore` null. For any other type I rethrow, so real corruption is still reported as before. The SO config write must only happen once a store is loaded, so I guard that condition on `keyStore != null`. `KeyStoreEx` is still created either way.

In `login`, if `keyStore` is still null, I load it with the supplied PIN. A failure there becomes a `PasswordException`, which `login` already declares through its exception hierarchy. If no SO config exists yet, I write one with the PIN as the second argument, mirroring what open does with the default password. The existing logic then reads the config and checks `retry` as usual. Other code that touches `keyStore` before login would hit a null. `listContainer` is the obvious case, so it returns an empty list until the store is loaded. The other operations in this class that use `keyStore` still need a look for the same pattern.

A test should import a PKCS12 file with a known password through the manager and open the device. It should check that listing containers is empty before login. It should check that a wrong PIN raises a password error. After a correct PIN it should check that the containers and certificates are visible. It should also confirm that a non-PKCS12 store still opens and lists its containers without logging in.